SubscriptionClickListener still refers to the fragment type and the color lookup through unclear short names (q_2, b_2.a). This makes the click handling hard to read and maintain. It should use the readable Fragment type and a named color helper, as the rest of the settings code now does.

SubscriptionClickListener dispatches on kind. In case 0 it holds the owner as a q_2 and opens the site through fragment.R with an ACTION_VIEW intent. In another branch it builds an AlertDialog, shows it, and fetches the accent color via b_2.a(fragment2.context, R.color.accent). Because the buttons only exist after show(), that color is then applied to them with getButton(-1) and getButton(-2). Nothing is broken in behavior. The names q_2 and b_2.a just say nothing about what they are.

Other classes like SettingsFragment, TranslateFragment and ItemAdapter are moving to androidx Fragment and ColorUtil.getColor. So I swap the imports and the two usages here the same way rather than keep a local alias. Behavior must stay identical: same intent, same button coloring after show(). Any remaining references to q_2 or b_2 elsewhere probably still need a look so the build compiles. A test could check that the dialog buttons get the accent color resolved from the context.